The single sign-out filter's doFilter override casts the request and calls getRequestURI() only to discard the result before delegating to the parent filter. Remove this dead work so the override plainly delegates, as part of a wider cleanup of redundant code in the filters.

Right now OSPSingleSignOutFilter.doFilter casts the ServletRequest to HttpServletRequest, calls getRequestURI(), ignores the returned value, and then hands off to super.doFilter. The call looks like a leftover from debugging. It adds noise and forces an extra import. I'll drop the cast and the call, and with them the HttpServletRequest import. The override is left as a straight delegation.

I could delete the override entirely, since it now adds nothing over SingleSignOutFilter. I'm keeping it because it is the obvious place to hook in later and it keeps this change small. One behavioural difference exists: a non-HTTP request would have failed the cast here before, and now it goes straight to the parent, whose handling of such requests I haven't checked. In practice the container only sends HTTP requests. This belongs with the other cleanups: inlined return values, SC_FORBIDDEN in place of literal 403, and redundant casts. No new test is needed beyond checking that sign-out requests still reach the parent filter unchanged.